The feed module's service interface is being renamed from FeedService to FeedApi, and its fragment factory methods are being renamed too. HomeTab still imports and calls the old interface and its old method. It has to move to the new API so the home tab keeps building and shows the feed's home fragment.

HomeTab.createFragment currently asks ClaymoreServiceLoader.loadFirst for the first registered FeedService and returns its homeFragment(). The feed module now exposes FeedApi in place of FeedService. On it, the home screen fragment comes from createHomeFragment(). The old import and call therefore have to go. AssetsTab has the same issue and is getting the matching switch, to FeedApi and createFeedFragment(). I keep HomeTab consistent with it: same loader call, same "first registered" behaviour, and the comment updated to name FeedApi. I don't add a compatibility alias for FeedService, because the callers are being updated directly.

As before, loadFirst is expected to find an implementation. I should still check that the feed implementation is registered under FeedApi for Claymore, probably through its service annotation, and not still under the old interface. Otherwise the lookup may fail when the tab is shown. A test should confirm that HomeTab.createFragment returns the fragment from createHomeFragment() of the registered FeedApi.